If a user sends their saved places and presses back before the upload finishes, the app should not crash or misbehave when the upload completes. It should simply go back to the home screen with "Jouer" visible. Leaving mid-send is ordinary behaviour and must end quietly.

Today the send from the saved-places screen runs asynchronously. When the server answers, its callback probably still touches the fragment that started it, updating its views or progress bar, or using its activity and fragment manager. If the user has pressed back by then, that fragment is detached, so the callback can throw or try to navigate from a screen that no longer exists. The same pattern shows up on the map's contribute screen and while quiz packs load, so I want one consistent rule. A callback that arrives after its screen is gone should check that the screen is still attached and otherwise do nothing. Cancelling the request would not be enough, because the data may already be on its way.

The test walks through the onboarding steps and opens "Lieux enregistrés", then "Pont du Wouri". It holds the server, taps "Envoyer", presses back, and releases the server. It should pin down that no exception escapes and that the home screen, which shows "Jouer", is what remains. The sibling tests for the map and the quiz also need a look so the guard matches across them.